The channel chat list adapter is out of step with its base class and its list item type. The grid adapter's hooks have been renamed, and channel list items now expose their conversation under a different field. The channel list should compile and keep working.

ChannelChatListAdapter overrides toSectionKey and bindChatItem from SectionedGridAdapter. Both are marked @Override, so the project probably stops compiling now that the base class hooks are named getItemKey and bindItem. The binding code also reads channelListItem.conversation, which probably no longer exists on ChannelListItem now that the field is called post. I am renaming the two overrides to match the base class rather than keeping the old names, since the base class is the side that calls them. I am also reading the Conversation from post. The bodies stay as they are: the key is still the item's title, and the lookup still uses the last path segment of the URI.

The @Override annotations matter here. They make any missed rename fail at compile time instead of leaving a method that nothing calls. Other subclasses of SectionedGridAdapter and other readers of ChannelListItem still need a check. A test should confirm that the items still bind and group by title.